The byte-decoding helper class also carries a NavController lookup that walks a view's parents, which has nothing to do with decoding card bytes. Screens should find their NavController through the navigation library's own lookup, leaving this class purely about card data.

Right now A.a(View) climbs from the given view through each parent that is a View, returns the first tag that is a g, and otherwise throws IllegalStateException saying the view has no NavController set. It sits beside the unsigned little-endian integer and date decoders, so this class ends up importing android.view.View and b.a.g only for this one method. MainFragment.onClick is a caller, and the navigation package provides Navigation.findNavController(View), which does the same job. I'll switch MainFragment to that and delete A.a along with its two imports, then reword the class comment so it speaks only of decoding the card's bytes.

Other callers of A.a probably exist and still need checking. They have to move over too, or the build breaks. I should also confirm that findNavController resolves from the view that was clicked, whether through the tag or some other way, and that it still throws when no controller can be found. A test should click in MainFragment and confirm navigation still reaches the expected destination.